FilterAdapter reaches its layout and view IDs through separately imported classes such as R$layout and R$id, not through the bill module's R class. That breaks the usual Android resource access pattern. The bill adapters should resolve their layouts and view IDs through com.alipay.m.bill.R, so the module builds cleanly against its generated resource class.

Right now FilterAdapter imports com.alipay.m.bill.R$id and com.alipay.m.bill.R$layout as if they were top-level classes. It sets layoutId to R$layout.bill_filter_item and looks up bill_type_name and bill_type_status through R$id. The R class for com.alipay.m.bill is being filled in with its nested resource classes (attr, bool, color, drawable and more), so the normal route is R.layout and R.id through a single import. Keeping the $-named imports ties the code to a naming form that javac does not treat as normal source. I am switching to the plain import rather than keeping the split imports alongside it. The same conversion is going through TicketAdapter, SingleColumnDetailAdapter and GroupedBillListAdapter, so they should all be done together.

The resource names stay the same: bill_filter_item, bill_type_name and bill_type_status. I still need to check that these exist in the nested layout and id classes of R, since those sections are still being written. For a test, inflating a row through getView should produce a view whose nameView and checkBox are both non-null. That pins down that the IDs resolve to the actual views.